Our tests for adding a photo under "My photos" stop once the upload request is sent and the "Photo uploaded successfully" toast appears. Nothing checks what happens next: that another member viewing the profile sees the new photo, or that a member who had no photo gets a selfie check against the one she just added on her next login. Both are user-facing promises, and a stub server that accepts uploads but never shows them would still pass. I want end-to-end coverage of the photo from upload through to the profile view and the selfie check.

Right now the single test in ManagePhotosTest does everything inline. It opens the member's own profile through EditProfileTest.openOwnProfile and clears TrustHandler.uploads. It taps the "own_edit_photos" row, builds ManagePhotos from the started intent and taps add_photo_button. It then answers the picker with a file URI, waits for the success toast, and asserts the toast and the recorded upload line for M1000001. Nothing after the upload is checked.

I need this same "add a photo" sequence in two places: this test and a liveness-selfie test for Priya (M1000003), who has no photo. So I'll pull it into a public static helper that takes an already-open OwnProfileEdit and returns the picked File. Taking the profile as an argument matters because the callers reach it differently. Here it comes from openOwnProfile, while the selfie test gets there from HomeScreen's edit-profile menu item. Clearing TrustHandler.uploads and asserting on the toast and upload record stay in this test, since the selfie test doesn't care about them. The helper still waits for the toast, so callers know the upload has finished before they go on.

Then the test continues as Ravi. He logs in again with StartApp.logInAgain and opens Asha's profile via ViewProfileTest.openProfile. He taps vpFullProfDetails on the first pager child and reads the PHOTOURL list from the started intent. I expect index 2 to be ".../M1000001/3.jpg". That probably means Asha already has two photos in the stub and an upload is appended as the next one. For the selfie test I expect profilePhotoUrl to be ".../M1000003/1.jpg". The stub server probably needs to record accepted uploads into the member's photo list, and that still needs a look. TrustBadgeTest.openTabs also needs a variant that takes the login intent from logInAgain instead of logging in itself.

The tests should pin down three things: the exact upload line, the exact URL position in the viewer's photo list, and the exact profile photo URL handed to the selfie check. They should also confirm the selfie entry point is visible for someone who just added her first photo.